Null checks across the codebase go through a project-local helper class, o.NullChecks. Its method names vary from file to file: requireNotNull, checkNotNull, requireParamNotNull, requireValueNotNull, checkParameterNotNull, equal and areEqual. The task is to use the standard Kotlin runtime null and equality checks everywhere instead. That gives one consistent vocabulary, matches what the rest of the Kotlin-interop code expects, and stops the code depending on the local helper.

In RegisteredInfoMessage, the constructor checks type, channel and validSession with NullChecks.requireNotNull before assigning them. The validSession setter does the same check in both of its branches. The list and username are left unchecked on purpose, as the comment says. I want these to call Intrinsics.checkNotNull with the same arguments and in the same order. The null-before-assignment ordering must stay, so a failed check leaves the old validSession in place. The odd `throw null` branch in the setter is left as it is; changing it is not part of this task.

The same mapping applies in every file. requireNotNull, checkNotNull and requireValueNotNull become Intrinsics.checkNotNull. requireParamNotNull and checkParameterNotNull become checkNotNullParameter. equal and areEqual become Intrinsics.areEqual. Each file that no longer uses the helper needs its o.NullChecks import dropped, unless it is in package o itself, and the kotlin.jvm.internal.Intrinsics import added. Other callers of NullChecks probably remain in files I haven't touched yet, so I still need to search for them before deciding whether the helper class can go. A test should pin down that constructing RegisteredInfoMessage with a null type, channel or validSession still throws, and that a null list or username is accepted.